Test taps on views with click listeners often do nothing. The tap helper tries to step past the app's click-throttling window by moving Robolectric's clock, but the throttled listeners still treat back-to-back taps as double clicks and drop them. Every tap made by a test should register, so that tests can drive the UI reliably.

Right now tap() reads ClickFilterHook's last-click field through the ajc$inlineAccessFieldGet accessor, works out how far past that plus 1000 ms Robolectric's clock would have to go, advances ShadowSystemClock by that amount, and then calls performClick. That assumes the woven listeners time clicks with Robolectric's clock. The app classes are not instrumented, though, so the hook probably reads the real wall clock, and advancing the fake clock never opens its window. A second tap within a real second gets filtered. Advancing the real clock is not possible, and sleeping in tests would be slow.

So instead of moving time, I'll make the hook forget its last click. Setting sLastclick to 0 through the matching ajc$inlineAccessFieldSet accessor has the same effect as the window having passed, whichever clock the hook uses. The ShadowSystem and ShadowSystemClock imports then go unused. Duration may become unused too and needs a check. A test should tap the same view twice in quick succession and confirm that both clicks reach its listener.